The progress notification code in the shrink service is hard to follow. The progress helper's parameters are named `fraction` and `out`, but they actually carry an amount done and a total. The doc comment already speaks of "a total". Readers and callers can easily pass the wrong values. I want the names to match what the values mean and the fully qualified notification type tidied, with no change in how the bar behaves.

Today `progress` and `note` take two doubles called `fraction` and `out`. Inside `note`, the value is computed as `fraction / out`, capped at 1.0 and scaled to 1000. When `out` is zero or less, the bar is open-ended instead. So the first parameter is really an amount done and the second a total. Calling the first one "fraction" suggests it is already a ratio. That invites a caller to pass 0.5 with some unrelated second value. The doc comment already uses the word "total", while the remark about `onStartCommand` passing 0 still says "out". I'll rename the parameters to `done` and `total` in both methods and update the comment to match. This is cheaper and clearer than changing the signature to take a precomputed ratio, which would push the clamping and the open-ended check onto every caller.

While I'm here, `note` and `onStartCommand` spell out `android.app.Notification`. I'll use the short `Notification` name instead. That only compiles if the file imports `android.app.Notification` and nothing else named `Notification` is in scope, so I need to check the imports. Callers pass arguments by position, so the rename doesn't touch them. Still, I should look at each caller of `progress` to confirm it passes done first and total second.

Behaviour must stay the same. A test should pin down three cases:
- A total of 0, or a negative total, gives an indeterminate bar.
- Done equal to total gives 1000.
- Done beyond total is capped at 1000.